VideoFragmentThrowableConsumer, like many small callback classes nearby, implements the opaque `e.c.b_2` interface. Nobody can tell from that name what contract it fulfils. These callbacks should declare plainly that they are RxJava single-argument actions, so readers and the compiler see the real subscription callback type.

Today VideoFragmentThrowableConsumer implements `e.c.b_2`, and its static `create(VideoFragment)` factory returns that type. The class holds one fragment and routes each emitted Throwable to `VideoFragment.onLoadError`. The interface name is unclear. The same pattern appears in sibling classes: VideoFragmentStringConsumer, VideoFragmentFailureConsumer, the gift consumer, the web and account singletons, and IgnoreErrorAction, which already uses `b_2<Throwable>`. These are used as subscribe callbacks, so the natural type is RxJava's `rx.functions.Action1`. I switch the implemented interface and the factory's return type to `Action1`, add the import, and leave the constructor, the fragment field and the call body alone.

I keep the raw type here rather than adding `<Throwable>`, to match the other Media consumers. Call sites that pass `create(...)` into `subscribe` probably need a look to confirm they accept `Action1`. A test should check that `create` returns an `Action1` whose `call` with a Throwable reaches `onLoadError` on the right fragment.